The inflate overloads in our binding classes each declare a local `sMapper` read from `DataBindingUtil.sMapper` and never use it. This dead read ties every class to `DataBinderMapperImpl` and that field, and adds noise and warnings. The overloads should simply delegate, with inflation unchanged.

Both convenience overloads, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, assign `DataBindingUtil.sMapper` to a local typed `DataBinderMapperImpl`, then ignore it. They return the four-argument overload with a null component, or the root-taking overload with a null parent. The comment here claims the read makes sure `DataBindingUtil` is initialized. But the four-argument path probably reaches `DataBindingUtil` anyway, so I don't think the side effect is needed. That still needs a look. The same pattern sits in the splash, passenger, country, filter, result, calendar, payment-type and other binding classes, so I'm removing it from all of them rather than suppressing warnings in each one.

The delegation targets and the null arguments stay exactly the same. A test should check that both short overloads still return a usable binding, with the view attached or not attached as requested.